In the image picker, the callbacks passed to the bitmap compression step name their parameter `file1`, which says nothing about what it holds. One explanatory comment even mentions `file1` by name. The parameter should have a name that makes clear it is the compressed result and is deliberately unused, so the flow reads correctly. Behaviour must not change.

In two places in ImagePickerActivity, after an image file exists I call FileUtils.compressBitmap(image, file1 -> setResultOk(imageFileUri)). The first is the path whose comment explains the flow. The second is the one after createImageFromUri. The lambda ignores its argument: the result sent back is always the URI of the copied `image`, and it is sent only once compression finishes. The name `file1` suggests a second, unrelated file. A reader could then think the result should use it, or wonder why it doesn't. The comment that says "file1 is ignored" ties the explanation to that meaningless name.

The fix is a rename to `compressed` in both lambdas, plus an update to the comment so it refers to the new name. Both call sites should use the same name so the two paths read alike. The lambda parameter is local, so nothing else in the project depends on it. Behaviour stays the same: setResultOk still receives imageFileUri, and the null branch still calls setResultCancelled. Because nothing observable changes, no new test is needed beyond the existing flow still compiling and returning the same URI.